The UI tests open each screen directly by class, with hand-made extras and preference values, and they press buttons in code whether or not a user could see them. A screen missing from the manifest, a broken path from the launcher, or a button that is hidden, has no size, or shows nothing can all go unnoticed. The tests should instead start the app the way the system does and reach each screen through the real navigation. A tap should succeed only when a person could actually make it, and it should fail with a clear message naming the view when they could not.

Today open(intent) turns the component name into a class and hands it straight to Robolectric.buildActivity, so nothing checks that the manifest declares that activity. click finds the first view with the id and calls performClick, and tapRowChild does the same. tapRow passes the row's itemView to the adapter's listener as is. When a RecyclerView has not laid out the asked-for row, holder creates a fresh ViewHolder and binds it outside the list. That means a test can "tap" a row the user never sees, or a button that is gone, has zero size, or sits behind a collapsed panel. The tests then pass while the screen a user gets may be unusable.

The root cause is that the rig grants shortcuts the app itself never offers. Building each screen from extras, such as "id", "name", "type" and the eqName preference, skips the code that normally supplies them. So I want two things. The rig should walk from the launcher, and its taps should refuse anything a finger could not reach.

For the walk, I start GuideActivity with ACTION_MAIN, which is how the system starts the app. From there I follow each screen to the next one it starts, using nextStarted, which probably already exists in the rig, with up to 5 s to wait. If nothing is started, that fails with the name of the screen. On top of this I build shops() (launch, tap layout_menu_scene, wait for a row in scene_recycler) and unit(shopRow, deviceId). unit picks the shop row, then scans detail_recycler's DeviceListBean rows for the matching device id rather than trusting a fixed position. The check in open uses getActivityInfo, so an undeclared screen becomes an AssertionError that names the class instead of quietly opening. I prefer this to keeping open(Class, extras) as a convenience, because that convenience is exactly what hides broken navigation.

For taps, a shared check first idles the looper. It then requires isShown, and if the view has zero width or height it requests layout on the root and idles once more before failing with the size. Finally the view must show a word or an image: non-blank text, an ImageView drawable, a CompoundButton drawable, a background that is not a plain ColorDrawable, or some shown child that passes the same test. Ids can repeat across included layouts, so click first searches for a shown view with the id. If none is shown, it falls back to findViewById, so the refusal comes with a message rather than a null. For rows, holder scrolls to the position, relayouts and looks again. It fails if the row still has no holder, and it no longer binds a detached one.

The tests must change with this. ScheduleJobsTest, DeviceJobsTest and ShopJobsTest should reach their screens through launch, shops, unit and follow. ScheduleJobsTest's dialog confirm should go through tap. Stricter taps will expose steps the old code skipped. For example, the cooling mode radio is probably hidden until rd_model is tapped, so controlOneUnit needs that extra click.

The tests should pin down four things. Every scenario still passes when reached from the launcher. Tapping a hidden, zero-size or empty view fails with its resource name. A component the manifest does not declare cannot be opened. A row beyond the laid-out part of a list is still reached by scrolling.